Paging through product lists is fragile. When a page fails to load, for example because the network drops, the list should tell the user, stop showing its loading indicator, and load that page normally on the next swipe once the connection is back. Today it can get stuck instead. Leaving the All Flowers tab and coming back should keep the pages already loaded, and reaching the end should not leave a spinner showing. Paging inside search must not change the home screen's own product list. A recycled filter row must show the checked state of the option it now displays. The wishlist and orders lists need the same paging behaviour.

BrowseJobsTest already covers paging, but only on a healthy network. The J8 test opens the All Flowers tab, waits for 6 rows, swipes to 12, swipes once more and checks that progress_pagination is GONE. The J10 test does the same inside a search screen before it moves on to text search. None of them asks what happens when a page request fails, when the tab is left and reopened, or when search paging touches data the home screen holds. Those are the paths where I expect the loading flag to stay set, the spinner to stay up, or the page counter to start over.

To fail a page on demand, I need to swap the Retrofit service inside a screen's view model. I plan a shared helper in AppTest that reads the screen's viewModel field by reflection, then the model's service field, and replaces it with either api() or a client whose interceptor throws an IOException. It is a blunt tool, but it needs no test-only hooks in production code. It works for both activities and fragments as long as the field names match, so ShopFragment and the wishlist screen probably need a look to confirm they use viewModel and service. The swipeToEnd and drag helpers move into AppTest too, and take a View rather than a RecyclerView, so ProfileJobsTest can use them for orders and the wishlist.

For J8 I take the shop fragment from the nav host's primary navigation fragment, cut its network, reset ShadowToast, swipe, and wait for a toast. Then I restore the network and expect the next swipe to reach 12 rows, with the spinner GONE after the final swipe. Next I switch to Home, wait until rv_products is gone, switch back, and require 12 rows with children already laid out. A further swipe must leave the spinner hidden. Keeping those pages across a tab switch means the ShopViewModel can no longer be scoped to the fragment, because that instance goes away with it. I am scoping it to the activity through ViewModelProviders.of(requireActivity()). The fragment's view is recreated and it calls setView(this) again, so the model must not hold a stale view. That needs checking.

J10 now starts from MainActivity. It waits for the view model's products, taps iv_search, and opens ProductSearchActivity from the started intent, which holds 6 rows. A failed page must leave pb_pagination GONE. After that, recovery pages to 12, the end stays quiet, and I press back and feed the result to main. Main's product list must still hold 6 items, so search paging probably appends to a shared list today and has to work on its own copy. The later lily search uses a fresh openSearch() screen, so the only change there is where noData is found.

In the filter test I click Roses and then bind Roses' position into the Bouquets view holder through the adapter. This imitates recycling. After that bind, the row must reflect the Roses data rather than keep whatever checkbox state the holder had before, which points to the adapter setting the checked state on every bind.

The edge cases I want pinned are these: a failed page followed by a successful retry, a swipe past the true end that must not show the spinner, and a view rebuilt over a surviving model. ProfileJobsTest gets the same treatment. Orders must leave the spinner hidden after the last page, and the wishlist must toast on failure and then load its seventh item once the network is back. Whether each list resets its loading flag in the failure callback is the main app-side change to confirm.